Two of the mod's menus open on the server but show nothing on the client: the skills page of the skills menu and the creative menu. Right now the navigation buttons that lead to them only switch the server-side container. Players who press the right arrow on the player page, the left arrow on the mining constellation page, or the creative button get no page. Every registered menu should have a client screen, and the tests should require it.

Right now the loading test only checks that MenuScreens.SCREENS contains a set of seven menu types: the player and attribute skills pages, the three constellation pages, the global constellation page and the astral setting page. Because it uses containsAll, a missing screen for GUI_SKILLS_MENU_SKILLS or GUI_CREATIVE_MENU passes unnoticed. The navigation tests show the same gap. The comments there say the skills and creative pages have "no screen yet", so they only assert the server's containerMenu type. Once I register GUISkillsMenuSkillsScreen and GUICreativeMenuScreen on the client, those exemptions should go.

For the loading test I would rather check equality than add the two menus to containsAll. With the full set of nine menus compared exactly, any stray screen registration fails the test at once. The order of arguments to assertEquals does not matter for set equality, though the failure message will read a little backwards. In NavigationTest, the three places that now use assertInstanceOf become assertPage with the screen class name: the skills page reached from the player page, the skills page reached from the mining page, and the creative menu. That way each test checks both the server menu and the client screen. The creative case still has to grant instabuild to both the player and the client before pressing the button. Apart from the tests, the two screen classes and their client registration still need to be written.